Overlaid status images go wrong in three ways. Forcing an update on a status image whose own extension sits under another extension that is on top disturbs the cached image. Replacing an overlaid image that callers still hold leaks it: it is never disposed. And a base image that keeps its own alpha fades further on every redraw, while half-transparent overlays blend wrongly: opaque pixels lose opacity, and empty pixels come out too dark. Icons should look the same on every draw, and images should be disposed exactly when their last user releases them.

In ImageMgr's status image path, when the key's extension is not on top but the other extension is, the other extension is drawn first into a temporary image at transparency 100. That call passes false in the argument slot where the second call passes true. As I read it, that lets the temporary build hand back the cached image for the same imgKey instead of a fresh one, so a forced update ends up drawing over, or disposing, the image callers already hold. Passing true there should make the temporary image always new. A test should build a key with an under extension and an over extension, fetch it, force an update and fetch it again. The first image must not be disposed, and its pixel and alpha data must match the rebuilt one.

putOverlaidImage on an existing key calls disposeOverlaidImage, which decrements the count and disposes only if nothing else refers to the image. It then overwrites the entry with a new one at count 1. If the old image was still referenced, nothing points to it any more, so it is never disposed. I prefer to chain the old entry into the new one and add its outstanding count, rather than dispose it early under holders that still use it. The key's last release then disposes both. The test puts one image, gets it, replaces it and removes the key twice: after the first removal neither image is disposed, and after the second both are. The dispose-all loop also has to release replaced images, not call getOverlaidImage, which bumps counts.

In OverlayImageDescriptorWithBase, when alphaOverride is false, drawCompositeImage scales idBase's alphaData in place, so every getImageData compounds the fade. Working on a clone and restoring idBase after the base draw keeps the stored base intact. The transparency scan also compares a signed byte with > 0, so a fully opaque 255 reads as -1; masking with 0xFF fixes that. The test builds a base that is half alpha 0 and half 255 with base alpha 153. It checks that one call gives 0 on the clear side and a second call still gives 153 on the opaque side.

The blend in drawImage2 computes the new alpha as destAlpha + (alpha - destAlpha) * alpha / 255. For an opaque destination and alpha 128 that drops below 255, and for an empty one it gives 64 instead of 128. Colour is mixed linearly by alpha, so an empty destination still darkens the source. The fix is proper source-over: the new alpha is alpha + destAlpha * (255 - alpha) / 255, and the colour is weighted by alpha and the share aa - alpha. The test draws half-opaque blue over an opaque black pixel and over an empty one, and expects 0,0,128 at 255 and 0,0,255 at 128. I still need to check that this branch never runs with alpha and destAlpha both 0, since aa would then be zero and the division would fail.

Separately, the public-group-offline and invalid-group images pass the raw offlineOverlay field, which is null until its getter has run once. I switch them to getOfflineOverlay().